In the brand list screen, pressing any hardware key (volume, menu, and so on) closes the screen and returns the selected brands as if Back had been pressed. Only the Back key should finish the screen and return the selection. Other keys should behave normally.

Right now `onKeyDown` handles every key the same way. It builds a Bundle with the brand IDs from `cancelWebTask()` and the `checkedBrandNames` list, sets `RESULT_OK` with that intent, and calls `finish()`. It does this without looking at `keyCode`. So a volume press, or any other key that reaches the activity, ends the screen. It also cancels the web task as a side effect, because `cancelWebTask()` is called while building the bundle.

The fix is to do all of that only when `keyCode == KeyEvent.KEYCODE_BACK`, and still fall through to `super.onKeyDown` in every case so other keys keep their default handling. I could override `onBackPressed` instead. But keeping the guard inside the existing method is the smallest change, and it leaves the return path untouched.

For Back, the result and the `super` call stay as they are. A test should show that a non-Back key neither finishes the activity nor sets a result. It should also show that Back still returns the brand IDs and names.